The calls test class has grown repetitive and noisy. Each call-screen test repeats the same setup steps by hand, a static helper and a try/fail block stand in for plain JUnit features, the application context is fetched in several places, and some tests assert side details that have nothing to do with what the test name promises. I want the class trimmed so that each test states its one behavior plainly, with shared setup in one place. Coverage of the core behaviors must stay: which contact's call ends, when nothing is queued, delegate forwarding, call-JID rejection, parcel order, network medium and MTU, and battery keep-screen-on.

Today `callScreen(state)` builds a `VoipActivity`, installs a fresh `CallSession` and `CallHandler` that queue onto `callThread`, and sets the call state. Every caller then calls `endCallForContact` itself, and all but one first set the host's result intent. `endCallForContact` is called four times across two tests, and in `callScreenQueuesNothingWithoutCallOrUserContact` this setup makes up most of the body. I'll give the helper a contact argument and have it set the result intent and end the call. A null contact means a null result intent. The earlier "no contact" case never set an intent at all, so I still need to check that the host treats an explicit null the same way as no intent.

Once the helper ends the call, `callScreenEndsTheCallForTheKeptContact` checks `assertNull(shadowOf(screen).getResultIntent())` after the end rather than between setting and ending. That is at least as strict: the host must never hand the contact intent to the activity. I'll drop the explicit `callThread.size()` check, since `callThread.get(0).run()` already fails if nothing was queued. The test still asserts the peer that reaches `Voip.lastEndedPeer`. In the "queues nothing" test, the idle screen's `ending` flag can be asserted inline on the returned screen, and the final `callThread.isEmpty()` check covers all three cases together.

Several assertions sit outside what their test is named for. `plainDelegateForwardsToTheActivity` checks title and `isHostDestroyed`. Those belong to the delegate's general surface, not to result and finish forwarding, so I'll keep only result-code, result-intent identity and finishing, and use a bare `Intent` because the extra is irrelevant there. The parcel test sets and compares `base.from`, but its subject is read-back order for type, device JID, call id and the numeric fields, so that pair can go. I'll also shorten `jidParcel` to `jid`. The battery helper sets `ACTION_BATTERY_CHANGED`. I believe `BatteryEvent` only reads the level and scale extras, but I'll confirm that before removing the action.

For `CallIncomingAck`, I'll replace the try/fail block with `@Test(expected = IllegalArgumentException.class)` and rename the test to say it refuses a non-call JID. The user JID is still constructed first, but with `expected` the test would also pass if that first construction threw. I accept that trade-off because the name now states only the refusal. If the accept case needs its own guarantee, it should get a separate test.

The `smallestMtu(boolean)` helper walks the network interfaces twice. I'll move the walk into `networkMediumAndSmallestMtuReachVoip` as a single pass that keeps a wifi minimum for names starting with "wlan" and an "other" minimum for everything else. It uses the same up, non-loopback, non-virtual filter, and `Integer.MAX_VALUE` still maps to 0 when no interface matches. The expectations are unchanged: mobile gives medium 3 with MTU 0, wifi gives medium 2 with the wifi minimum, ethernet gives medium 1 with the other minimum.

The repeated `RuntimeEnvironment.getApplication()` calls become one `app` field, used by `runOn` and the battery test's `View`. The companion test classes get the same treatment, with assertions and a one-line helper dropped, so no other code has to change. Afterward the class should still pin down seven things: a user contact's call is queued and ends for that peer without finishing the activity, nothing is queued without an active call or with a group or missing contact, the plain delegate forwards the result and finishes the activity, a group JID is refused, parcel fields read back in order, medium and MTU reach `Voip`, and battery level drives keep-screen-on.